In the component test, the second settings provider is held in a variable called `settings2`. The name sits badly next to `first`/`second` used just above and says nothing. It should read consistently so the scoping check is easier to follow. Test behavior stays the same.

The test already compares two lookups of the presenter and session through `first` and `second`. Then it fetches `getSettingsProvider()` twice into `settings` and `settings2`. It asserts that the two providers differ and that their `exposureTracker` instances differ. It also asserts that they share the same `adSettings`. The numeric suffix is the odd one out in that block. I want a descriptive name that mirrors the earlier pairing, so I'll use `secondSettings`. Renaming `settings` too would touch the later `exposureTracker.adUnitId` assertion for no gain, so I'm leaving it.

This is a local rename inside one test method. Nothing outside it refers to the variable, and no other file needs changing. Every assertion stays exactly as it is: not-same provider, not-same tracker, same `adSettings`, and the "unit-1" check. The test should pin down the same scoping rules as before. I only need to make sure that every use of the old name is updated so it still compiles.